A few helpers in DateTimeUtils hold throwaway local variables that get assigned once and used once right away, for example a copy of the start time in the after-23:00 handler and an offset in the weekday calculation. Remove this clutter so the code reads directly, with no change in behaviour.

In handleDiffDayAfter23 the code copies startTime into a local startT only so it can pass that to startC.setTime. Nothing else reads startT, so I can pass startTime straight in. The method that works out the weekday offset computes week from DAY_OF_WEEK after setting the first day of the week to SUNDAY. It then puts week - 1 into offset and returns offset. Returning week - 1 directly gives the same value. Neither local adds meaning beyond the name it copies, and the nearby comments already explain the logic.

Both changes only rename or inline values. The Calendar is still mutated the same way before DAY_OF_WEEK is read, and the hour roll with the unrounded minute is untouched, so I don't expect any edge case to move. The existing tests should pass unchanged. A quick check worth keeping is that a Sunday date still returns 0 and that a 23:20 start still rolls to 00:20.